In the product specification list, the name and price fields misbehave after scrolling or refreshing. Each time a recycled row is rebound, the same listeners pile up again on its edit fields. Typing then fires several watchers at once, and the price decimal limit is applied repeatedly. Text can also be written back into the wrong field. Each field should react to edits exactly once, however often its row is rebound. The current spec entry should also know whether the name or the price field is being edited.

In the bind method, every call runs editPriceListener on txtName and txtPrice, and it also adds a new DecimalInputTextWatcher to txtPrice. RecyclerView reuses views, so a rebound row keeps every watcher from earlier binds and gets one more each time. After a few scrolls a single keystroke runs the same logic many times. The position tag (pos) and the touch and focus listeners are refreshed on each bind. I want each view to get its watchers once. I'll mark the view with a keyed tag, using R.id.txt_name and R.id.txt_price as keys so the plain tag stays free for pos, and skip setup once the mark is there. The price field's two additions share one flag, so they stay paired. A fresh inflated view has no mark, so it still gets set up. I'm choosing this over removing and re-adding watchers because editPriceListener probably creates anonymous watchers that the code keeps no handle to. Its body still needs a look to confirm that those watchers read the position from the tag at edit time and not from a captured value.

The focus listener adds mTextWatcher to whichever field gains focus, but it records only mSelectedEditTextPosition. A shared watcher then can't tell name edits from price edits. I'll also record mSelectedEditTextId from _et.getId(). That needs a new field, and mTextWatcher must branch on it so it updates the matching property of the selected spec. A test should rebind one view many times, then type, and check that each watcher runs once and that name and price land in the right fields.